The heart-record DAO interface carries the name HeartDao2, even though there is only one heart DAO and its implementation is HeartDaoImpl. The trailing "2" is confusing. Rename it to HeartDao everywhere it is referenced so the names line up and the build keeps compiling.

DatabaseHelper imports unnamed.HeartDao2 and declares the abstract userDao() as returning it. DatabaseHelper_Impl holds a volatile HeartDao2 field, _heartDao, and overrides userDao() with the same return type. HeartDaoImpl implements HeartDao2. The interface covers tbl_heart, with getHeartsOlderThanOneMonth, updateHeart, insertHeart and others. Nothing else named HeartDao needs to be told apart from it, so the suffix serves no purpose. I'm renaming the interface itself rather than adding an alias or a second interface, because a typealias would keep both names in circulation.

The rename has to reach every reference in the same change, or the code won't compile. That means the interface declaration, the import and return type in DatabaseHelper, the import, field type and override in DatabaseHelper_Impl, and the implements clause in HeartDaoImpl. Other callers may hold the result of userDao() under the old type name, so I still need to search the project for HeartDao2. The method name userDao() stays the same, odd as it is for a heart DAO, so call sites that only call it are unaffected. No behaviour changes. A compile check is enough, plus ideally a small test that userDao() still returns a working DAO that inserts and reads back a Heart.